If a series 3D's metadata is invalidated while its render pass data is being updated, the invalidation is lost. The flag is cleared only after the update finishes, so the next pass may skip work it needs and show stale metadata. Invalidations made during an update must survive it.

Right now the update method checks isUpdateOfRenderPassDataRequired and returns early if nothing is needed. It then reads the data series and provider once and does the work under the renderPassLock write lock. Only after the finally block releases the lock does it set metadataDirty to false, and then it calls sceneEntity.requestNativeMeshesUpdate. That ordering is the bug. Any invalidateMetadata that runs while the update is going, say from another thread or from a callback the update triggers, sets the flag to true, and the late clear throws that away. The metadata change that came in mid-update is then never applied.

The fix is to clear metadataDirty right after the early-return check, before the data is read. That way it is still cleared on every path that got past the check, including a throw, so a failed update still is not retried until something changes again. A set made during the update stays in place for the next pass.

I'm keeping the flag as it is and not adding a version counter. Moving where it is cleared is enough, because an invalidation landing after the clear is exactly the one we want to keep. A test should call invalidateMetadata from inside the update, for example from the provider, and then check that the next call still sees the update as required.